MainActivity obtains MainViewModel through the default viewModels factory, and that factory cannot construct view models that take dependencies. The activity needs to get its view models from the app's own dependency graph, with their collaborators supplied, the same way the navigation fragments now do.

Today MainActivity declares `private val viewModel by viewModels<MainViewModel>()` and leaves the activity's default factory unchanged. That default only builds view models with no-arg or saved-state constructors. MainViewModel probably now takes dependencies, since the new app.di graph wires MainStoreFactory and MainViewModel. If the factory is left alone, creating the view model fails at runtime. BaseNavigationFragment is getting an override of defaultViewModelProviderFactory that reads `(requireActivity().application as MirrorApp).graph.viewModelFactory`. I'll do the same in the activity, using `application` directly instead of going through requireActivity().

Overriding the default factory is better than passing a factoryProducer to each `viewModels` call. The lazy delegate still works unchanged, and any other view model the activity requests goes through the graph too. The override is a getter, so it is read only when the lazy delegate first resolves. The cast assumes MirrorApp is the declared Application class, which I still need to confirm in the manifest. A test should check that launching MainActivity produces a MainViewModel without crashing.